The data-binding classes name their DataBindingComponent constructor parameter confusingly. In writeSessionPartnerParametersI it is called `divider`, which has nothing to do with the layout. The same parameter in related binding classes is called `divider` or `bWrite`. Anyone reading the constructors has to trace the argument into mapBindings and super to learn what it is. The parameter should carry a name that says what it holds, used the same way in every binding class, with no change in behaviour.

Both constructors of writeSessionPartnerParametersI take a DataBindingComponent named `divider`. The public one passes it twice: straight through to the private constructor, and into mapBindings with the view, the count 15 and the two maps. The private one hands it to super together with the casted view slots. Nothing in the class uses it as a divider. The name is just misleading and makes the constructor harder to review next to its comments about the slot count and cast indices.

I'm renaming it to `bindingComponent` in both constructors and at every use: the this(...) delegation, the mapBindings call, and the super call. That is the conventional name for this argument and it says plainly what it is. The sibling classes get the same treatment so the naming is uniform. writeObject, OrbitOverviewResponse and GooglePlayServicesClienta use `divider` and TransferFormBinding uses `bWrite`.

I'm leaving other odd names alone, such as the map fields and `LatLng`, and I'm not touching the `os` array name in GooglePlayServicesClienta. Widening this into a general cleanup would mix a pure rename with riskier edits. The slot count, the cast indices and their types, the `-1L` initialisation and the root handling all stay exactly as they are.

Because it is a parameter rename, callers passing arguments by position are unaffected. Still, I should probably check that no local or field in these classes already uses the name `bindingComponent`, since that would cause shadowing. A compile of the module is the main check. A test inflating the layouts would confirm that construction still succeeds and that every binding field maps to the right view type.